The seller product list screen is written against cryptic short names: an import of `of.b_2`, a listener parameter type `zg.j`, single-letter calls such as `c` and `j` on the refresh layout, and a popup builder chain of `F`, `e0`, `S` and `t`. Nobody can tell what these do without digging. I want the screen to use the readable public APIs of the pull-to-refresh and XPopup libraries, with no change in behaviour, so that other screens can follow the same pattern. Pull-down should still reload products, pull-up should still load more, and the status popup should still open anchored to the filter view.

Right now `onViewListener` registers `onRefresh` through `refreshLayout.c` and `onLoadMore` through `refreshLayout.j`. Both handlers take a parameter of type `zg.j`. `showOrderStatusDialog` builds its popup with `b_2.b_3(this)`, then calls `.F(checkedTextView)`, `.e0(true)`, `.S(false)` and `.t(createOrderStatusDialog())`, and finally `.show()`. The names say nothing about intent, so the screen is hard to review. They also hide which library types are actually in play. The refresh layout and popup are the same ones the other list screens use, and those screens are being moved to the same readable calls, so this screen should match them.

The key point is to keep each existing pairing. `c` feeds `onRefresh`, which calls `loadAllProducts`, so it becomes `setOnRefreshListener`. `j` feeds `onLoadMore`, which calls `loadMoreProducts`, so it becomes `setOnLoadMoreListener`. Swapping them by mistake would silently turn pull-down into "load more". The handler parameter type becomes `RefreshLayout`, and both method references then have to match the listener signatures. In the popup chain, `b_2.b_3` becomes `XPopup.Builder`, `F` becomes `atView`, `e0(true)` becomes `isViewMode(true)`, `S(false)` becomes `hasShadowBg(false)`, and `t` becomes `asCustom`. The arguments stay exactly as they are. I am only renaming to the library's own calls. I am not adding a wrapper, because a wrapper would create a second style that the sibling screens don't use.

Once the new imports are in, the imports of `of.b_2` and `zg.j` should go. I still need to check whether anything else in this file uses those names. A test or a manual check should confirm three things: pull-down triggers `loadAllProducts`, pull-up triggers `loadMoreProducts`, and tapping `checkedTextView` opens the order status dialog anchored to that view, in view mode, with no shadow background.